This file no longer compiles because it imports AppUpdateClickListener from the appupdate package, and that package now provides the listener under a different name. The file needs to build again while its existing code that uses AppUpdateClickListener keeps behaving the same.

The file imports AppUpdateClickListener from the appupdate package, but the listener there is now called ActionClickListener, so the import no longer resolves. I don't know how many places in this file refer to AppUpdateClickListener. They are probably in binding adapters or shared view helpers alongside the other listener imports such as AlertActionClickListener and ItemClickListener. I could rename every reference, but an import alias (ActionClickListener as AppUpdateClickListener) keeps every use site untouched and fixes the whole file with one edit.

The alias also avoids a name clash. This file already imports several differently named click listeners from other packages, and a bare ActionClickListener would be a vague name next to them. I still need to check that no other import in this file is named ActionClickListener. I also need to confirm that the renamed interface has the same method signatures, because otherwise the existing calls would fail to compile. Compiling the module is the real test, along with checking that the app-update click still triggers the same action.